When GPS points arrive less than a second apart, the recorded track speed comes out wrong. A sub-second gap is treated as zero time, and gaps like 1.9 seconds are cut down to whole seconds. Speed should reflect the real elapsed time, and two points with the same timestamp should not produce a bogus reading.

Right now the interval between the new location and the last one in locationList is in milliseconds, and I pass interval / 1000 to MapUtil.getAverageSpeed. Integer division truncates, so any gap under one second becomes 0, and longer gaps lose their fraction. A 1.9-second gap gets treated as one second, which inflates the speed. I shouldn't assume how getAverageSpeed handles a zero time. Either way, the value it gets is wrong.

I could change the helper to take milliseconds, but it probably has other callers, so I'll leave its signature alone. Instead I scale movingDistance to a per-second distance, movingDistance * 1000f / interval, and pass a time of 1. That keeps the fraction. When interval is zero or negative, for a duplicate or out-of-order timestamp, I keep the existing currentSpeed instead of dividing. Tests should cover a sub-second gap, a fractional gap like 1.5 seconds, and a zero gap.